The refresh-list binding reads the view model's loading and refreshing LiveData by touching its fields directly. The view model now exposes these only through accessors, so the binding has to go through those instead. Otherwise it stops compiling, or it keeps depending on internals that are no longer meant to be reached.

Right now, in RefreshListBinding2's binding pass, the 0x000d and 0x000e dirty-flag branches each read a LiveData straight off the view model, viewModel.isLoading and viewModel.isRefreshing. That LiveData gets registered at slots 0 and 1, and its Boolean is safe-unboxed into isLoadingValue and isRefreshingValue. The view model has probably moved to getter-based access, getLoading() and getRefreshing(), so the field reads have to go. I only swap the accessor. I keep the null-guard ternary, the registration indices and the unboxing as they are, so a null view model still yields a null LiveData and a false primitive. The alternative of making the fields public again would undo the encapsulation.

The same shift hits other bindings. VerifyBinding, for one, moves from bankTransferViewModel.messages to getMessage(). I still need to grep for any other generated binding that reads these fields directly. A test should bind a view model whose loading and refreshing LiveData emit true, and check that the unboxed values reflect it. A second test should bind a null view model and check that both values come out false.